Several activities each carry their own copy of the same version check to register their broadcast receivers as not exported from API 33 on. One copy already uses a bare 33 instead of the named constant. I want one shared way to do this, so every screen behaves the same and the rule is kept in one place.

In NewCheckoutActivity's onCreate, I build an IntentFilter for "ACTION_CLOSE_NEW_CHECK_OUT". I then check Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED when it is at least that and falling back to the two-argument registerReceiver otherwise. ShopCarActivity, FoodCardActivity, MembercardActivity, IndexActivity, SettingActivity and StartOrderDishActivity repeat the same branch, and StartOrderDishActivity compares against the literal 33. All of them extend KotlinBaseActivity, so I am putting a single helper there that takes the receiver and filter and holds the branch and its explanatory comment. A free utility function that takes a Context would also work. The base class is the natural home here, though, and call sites stay short. Behaviour per API level stays the same: not exported on 33 and above, the plain call below it.

With the branch gone, each activity drops its android.os.Build import. The Context import is still used elsewhere in those files, so I am keeping it. The unregister calls in onDestroy are untouched, so pairing is unchanged. A test should confirm that the receiver still gets broadcasts sent from inside the app on API 33 and above and on older levels. On 33 and above it should also confirm registration carries the not-exported flag.